The dialog code in the work tracking screen is very hard to read. It builds its confirmation dialogs through a type named android.support.v7.app.b.a_2 and chains one-letter calls like a(...) and b(...). Because b(...) is used for both the cancel button and the message, a reader cannot tell which call does what. The same pattern appears in the job details, create-job and main screens. I want these dialogs written against the ordinary support-library AlertDialog.Builder API, with descriptive method names, so the code can be read and maintained. The dialogs must behave exactly as they do today.

In WorkTrackingFragment there are two dialogs. The first appears when no shift timers are running but a weekly stat already exists for monISO8601DayNum. It offers action_delete, which ends in resetToWorkingState(), a cancel button that does nothing, and the dialog_timer_existing_shift message. The second is the delete-all callback. It offers delete_ok, cancel and the dialog_delete_all_daily message. Both are built on android.support.v7.app.b.a_2. On that type, a(int, listener) sets the positive button and b(int, listener) sets the negative one. b(int) or b(CharSequence) with no listener sets the message, and a() with no arguments creates the dialog. The overloads are the only thing that separates the message from the negative button, and that is what makes the code unreadable.

My fix is to name the builder android.support.v7.app.AlertDialog.Builder and call setPositiveButton, setNegativeButton, setMessage and create().show(). These are the methods the one-letter overloads already stand for, so behaviour should not change. I'm keeping the fragment's a(R.string...) string lookup as it is; that is a separate cleanup. I'm also keeping fully qualified names rather than adding imports, which matches how the surrounding code is written. The listener bodies stay the same.

Sibling files need the same treatment to stay consistent. JobDetailsFragment and MainActivity have their own dialogs and action-bar calls, and CreateJobActivity$3 sets a dismiss listener by reaching into the builder's a.t field. The activities extend android.support.v7.app.c, which is probably AppCompatActivity, and their e().a() calls probably mean getDelegate().getSupportActionBar(). Before renaming any of these, I need to confirm what each call actually maps to. A quick check should open each dialog and confirm the title, message and button order. It should also confirm that the positive button in the first dialog still ends in resetToWorkingState() and that cancel still does nothing.